A town's spendable currency is called "loyalty" in the code. Everywhere else it means gold: it grows by population each turn, pays for units, shows as "gold available" and is saved as town_gold. The misleading name should go, so the code says gold wherever gold is meant. Behaviour must stay the same.

Town keeps an int called loyalty, behind getLoyalty and setLoyalty. Every caller treats it as money. The turn start in Game adds getPopulationCount to it. spawnArmy checks it against a unit's cost and then subtracts that cost. AiTurn rolls an upgrade type from it. CityScreen labels it as gold available. ScenarioLoader reads and writes it under the town_gold key and seeds it at five times the population. The name says something the value is not. The unit cost comes from MovableUnit.getTrainingTime, which has the same mismatch, so spawnArmy, getUpgradeBreakpoint and the CityScreen lock check should use a price accessor instead.

I rename the field and both accessors to gold and update the comments. I keep the town_gold preference key so existing saves still load. A compatibility alias is not worth keeping, because every caller changes together. The tests follow along. In this test the save-state dump and the "income is the population" assertion read getGold, and PlayJobsTest checks 15 and then 0 after an Auxilia is built. Those pin down that income and spending are unchanged.